lookupInFormEnvironment in Screen1 works out whether the form environment exists through an int counter, an increment and a bit test, backed by a comment of worked numbers. The result is correct but needlessly hard to read and check. It should say directly: return the bound value only when the environment exists and binds the name, otherwise the default.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit. That bit is set only in the non-null case, so x really means "environment present". The ternary (x ? isBound(name) : x) then gives the same result as a short-circuit AND. It calls isBound only on a non-null environment, and get only when isBound is true. The comment's worked numbers exist only because the logic needs proving. I'll collapse it to form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or defaultValue. This keeps the short-circuit that stops any call on null.

Screen2 has the same pattern and gets the same treatment. Other screens probably carry it too, which still needs a look. A test should pin three cases: a null environment returns the default without throwing, a present environment with the name unbound returns the default, and a bound name returns its value.